The DNS callback `dnsResolve` can hand back addresses that belong to a different host. When it has a cached result, it returns it without checking which hostname that result was resolved for. So a lookup for one host can get the IPs of another, for example the one resolved at setup. The cached result should only be used when it was resolved for the hostname being asked about. Separately, the network change receiver is never unregistered when the service shuts down. It should be unregistered during teardown so it does not outlive the service.

Right now `dnsResolve` checks only that `dnsResult` is non-null and has a non-empty `ips` array, and then returns those IPs. The cache is filled in two places. Setup resolves `aplbs.service.example`, and every `dnsResolve` call re-resolves whatever hostname it was given. The cache therefore reflects whichever host was resolved last, and a request for host B right after a request for host A returns A's addresses. The cause is that nothing records which host the cached result belongs to.

The smallest fix is a private static `dnsResultHost` that is set next to `dnsResult` in both places that write the cache. The cache is then used only when `new String(hostname)` equals it. I prefer this to a per-host map because the code keeps a single refresh-after-lookup slot, and a map would change memory and refresh behaviour more than this task needs. A plain equality check also keeps the existing fallback path untouched when the hosts differ.

A few edge cases need care. If setup's resolve throws, `dnsResultHost` stays null, and since the call is `.equals` on the request string, null simply means no match. The host is assigned only after `resolve` returns, so an exception leaves the old pair in place. The two statics are not updated atomically, and that is probably acceptable here. Case differences in hostnames will miss the cache, which is harmless.

For teardown, I unregister `instance.networkReceiver` from its `context` inside a try/catch. If it was never registered, `unregisterReceiver` throws, and that should be logged, not stop the remaining teardown. The call has to come before `TaskExecutor.quit()`, because `log` posts to that executor.

A test should resolve host A, then ask for host B, and check that B's result does not come from A's cached IPs. It should also check that asking for A twice still uses the cache.